The camera screen's helper classes use meaningless parameter and local names such as paramc, localException, paramView and paramInt2. This makes the code hard to read and review. Each name should say what it holds, and behaviour should not change at all.

In CameraPreviewStarter the constructor takes an ActivityCamera named paramc and stores it in the camera field. run() starts the preview on camera.cameraDevice, then calls startFocus(). It catches any Exception as localException, prints the stack trace and logs the localized message through LogUtils.error under the "ActivityCamera" tag. I'm renaming the parameter to camera, which means the assignment needs this.camera so it doesn't just assign the parameter to itself. The exception becomes e. Nothing else moves: the call order, the catch scope and the log tag stay as they are.

The same problem runs through the sibling listeners and callbacks, so I'll rename those in the same pass. CloseClickListener, AutoFocusListener, OrientationSensorListener, SurfaceCallback, ShutterClickListener and PictureTakenCallback all get names like view, holder, width, height, data and device. I'm only renaming locals and parameters and keeping every signature, so no callers need to change. No new test is needed, because the point is that behaviour is identical. What I do need to confirm is that every this. qualifier is in place, so that no field is shadowed and silently left null.